The ride detail screen code reads its display state through awkward property names that carry suffixes such as "2", "Value" or "Status": vehicleMarker2, rideCardViewModel2, pickupContrastingColor2, dropoffLatLng2, nextStopStatusText, rideValue, rideIdValue and similar. These names make the view and view model harder to read and easy to mix up with each other. The wanted outcome is clean, consistent names for the ride detail display state, with the screen behaving exactly as it does now.

The view's render path pulls each field off its view model parameter. It reads vehicleMarker2 when the vehicle marker should show, and if those options are null it leaves any existing marker alone. It binds ondemandRideView with rideCardViewModel2. It sets statusTextView's text from nextStopStatusText. It styles pickupMarkerView from pickupContrastingColor2, pickupMarkerInfoIconVisibility2 and pickupMarkerIsEnabled2, and it only updates dropoffLatLng when dropoffLatLng2 is non-null. The suffixes add no meaning. They read like leftovers from a parallel set of fields, and they sit next to plain names such as pickupMarkerText and dropoffMarkerColor in the same block, which makes the code look inconsistent.

I am declaring a RideDetailViewModel2 data class alongside the view model, with the clean names: vehicleMarker, rideCardViewModel, nextStopText, pickupContrastingColor, pickupMarkerInfoIconVisibility, pickupMarkerIsEnabled, dropoffLatLng and so on. The view then reads those names directly. In RideDetailViewModel itself, the same cleanup turns rideCancellationStateValue into rideCancellationState, rideValue into ride, and rideIdValue into rideId. That means the state and launch-info types probably need matching renames in files I still have to check. I am keeping the rename purely mechanical rather than also restructuring how toViewState builds the state, so that behaviour cannot drift.

The null checks have to carry over unchanged. That covers the non-null guard on the vehicle marker options and the let on dropoffLatLng, which keeps the previous location when it is null. Other call sites and tests that use the old names need a search. A test should confirm that the render output is unchanged, including that the vehicle marker is left as it is when its options are null, that dropoffLatLng persists across a null, and that hasInfoChanged still compares ride IDs.